In the hotel order confirmation screen, and in several other screens with pull-to-refresh lists that have nothing to load, pulling the list leaves it stuck showing its loading label. A pull should end immediately so the list goes back to normal instead of looking as if it is still loading.

In HotelConfirmOrderActivity, the pullListView is set to PullToRefreshBase.Mode.BOTH, and the end proxy gets a custom pull label for load-more. No refresh listener is registered, so nothing ever calls onRefreshComplete after a pull. The list enters its refreshing state and stays there with the loading layout visible. The same missing listener appears in other activities and a fragment: photo detail (which uses PULL_FROM_END), breakfast ticket, minibar, TV show, remark detail and FragmentRemark.

Writing an anonymous OnRefreshListener2 in each screen would repeat the same two methods many times. Instead I'm adding one generic listener under com.garvelin.listener, typed on AbsListView. Both onPullDownToRefresh and onPullUpToRefresh simply call refreshView.onRefreshComplete(). I register it with a ListView type argument, which means some files also need the android.widget.ListView import. OnRefreshListener2 is the right interface because BOTH mode can pull from either end, and I want each direction to close its own refresh. A test should check that pulling down, and pulling up, each return the list to a non-refreshing state, including in the PULL_FROM_END case.